In the life account list, a row whose meter type is missing or is not water, electronic or gas can show a meter number left over from a previously recycled row. Such rows should show no meter label, so the list never displays numbers that belong to another account.

In getView of LifeAccountAdapter, the holder's nameText is always set from getExtra8, but meterNumberText is set only when getExtra5 equals "water", "electronic" or "gas". Because the constant is compared first, a null extra5 matches no branch, and neither does any other value. In that case the text view keeps whatever it last held. Since convertView and its holder are reused, that old text is probably another account's meter number.

The fix is a final else that clears meterNumberText, so every code path writes to it. I prefer an empty string over a generic label such as "表号码：" plus getExtra1. An unknown type should not make up a label, and extra1 may be meaningless there. I'll update the comment so it no longer says the view is left untouched. A test should bind a water row, then rebind the same view with a null or unknown extra5, and check that the text is empty.